Wi-Fi name and password length limits are typed out as bare numbers in several setup screens. The guest Wi-Fi screen and the main Wi-Fi screen use 31 for names and 32 for passwords, and the system password screen also uses 32. If the limits ever change, each copy must be found and edited by hand, and a missed one leaves screens enforcing different rules. The limits should be defined once and shared. The password visibility toggle on the Wi-Fi screen should also stop using an unexplained numeric input type.

In GuestWiFiSet, each of the four text watchers reads the character before the cursor and then calls an editTextLimit routine with a hard-coded bound. The two name fields call wifiNameLimit with 31. The two password fields call ChineseAndLength with 32. WiFiSet repeats the same pattern on its own four fields, and SystemInputSet passes 32 to LengthLimit for its password. Because the numbers are scattered, nothing ties a name limit in one screen to the same limit in another.

I am pointing all of these call sites at shared values in Constants: WIFI_NAME_LENGTH for names and PWD_MAXIMUM_LENGTH for passwords. I would rather not add a local field in each activity or fold the default into editTextLimit itself. The limit routines take the bound as a parameter, and SystemInputSet reuses the password limit through a different routine. So a single constant that every caller passes keeps the existing signatures and still removes the duplication. The constants need to hold 31 and 32 so behaviour stays the same. I still need to check whether Constants already has fields with these names and values, or whether I must add them.

While editing WiFiSet, I am also replacing setInputType(129) in both show-password toggles with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The two combine to 129, so the masked state is unchanged. A test should confirm that a 32nd name character and a 33rd password character are still rejected in each screen. It should also confirm that unchecking the toggle masks the field again and the cursor stays at the end of the text.